Token requests go through one overloaded OAuth method name, used both to refresh a user's token and to get a public client-credentials token, so call sites don't say which grant they want. The public authenticator also borrows its host-rewrite helper from the host-change interceptor. Both should be clearer and less coupled.

When a public call gets a 401, PublicAuthenticator rebuilds the retry. If savedApiUrl is set, it swaps the host through HostChangeInterceptor.withHost(response.request, it). Otherwise the original URL stays. It then gets a new public token through api.requestClientCredentialsToken(clientId, clientSecret). The patient and intake authenticators call that same name with a refresh token as the first argument. So the name hides which grant is sent, and a public token is never refreshed anyway. I'd rather give each grant its own method on OAuthApi than keep the overload and rely on named arguments. The call for a public, scoped token then reads differently from a refresh. I also want the authenticator to depend on a small shared URL helper, not on the interceptor class. The interceptor is becoming its own injected provider, and reaching into it for a static helper ties the two together.

This touches more than one file. PublicTokenInterceptor and both refresh-based authenticators have to move to the new names. OAuthApi has to expose the two methods. HostChangeInterceptor probably should call the shared helper too, but that still needs a look. Tests should pin down a few things. The retry goes to the cached host when one is saved and keeps the original URL when none is. The public token call sends only client credentials, with no refresh token. The new token is still saved over any stored PUBLIC token.